Several Robolectric tests, including MenuTermsTest, AnalyticsConsentTest and SettingsTest, each repeat the same block. It fetches the terms and conditions the way the login screen does before the menu or settings screens can show them. The copies are identical and already carry a shared comment. Every test that needs the terms has to repeat the view-model setup and the callback wiring. The tests should get the terms through one shared step so this setup lives in a single place.

Right now each of these tests builds an SDMRemoteViewModel on a freshly set-up AppCompatActivity from Robolectric. It calls fetchTermsAndConditions with an anonymous ApiCallback whose onSuccess2 stores the SDMTacResponse into an AtomicReference. It then hands that reference to TestSession.await so the main looper runs until the background call answers. The block is the same every time. It pulls in AppCompatActivity, ApiCallback, SDMTacResponse, SDMRemoteViewModel, AtomicReference and Robolectric just for this purpose. That is noise in tests whose real subject is the menu terms screen or the analytics switch.

TestSession already owns the sign-in flow and the await helper, so it is the natural home. I'll give it a static fetchTerms that does exactly what the tests did and awaits the same reference internally. It needs SDMTacResponse imported there. The other types it uses probably have to be imported in TestSession too, which still needs a look. Each caller then collapses to a single call, placed right after signInAndSelect and inside the existing try where there is one, so the cleanup order stays the same. The now-unused imports come out of the three test files. Behaviour should not change. The tests still pass only if the terms fetch answers before the driver launches the activity, and I'll run them to confirm that this timing is preserved.